The daily point on the points page of the Coins tab can be claimed again after the app is closed and reopened. The "already claimed" state only lasts while the process is alive, so a restart lets a user collect another point the same day. The claim should hold for the whole calendar day, across restarts, and become available again at midnight. Reopening the app the same day and tapping the claim button should show the "come back tomorrow" toast and leave the point total unchanged.

Right now FragmentDineroPunto keeps a public static boolean, ISPUNTORECLAMADO. The ivReclamarPunto click handler checks it, and if it is false it increments the points stored in SPF and then sets the flag to true. A static field dies with the process, so every cold start resets it. There is also no notion of a day: within one long-running process the flag never clears at midnight. The existing test gets around this with a @Before that resets the flag, which simulates a new process rather than checking real behaviour.

Instead of persisting the boolean, I'll persist the date of the last claim in SPF under its own key, with a getter and a saver next to the existing points methods. On click I'll compare today's date, from Utils().getFechaHora(IDUTILS.YYYYMMMDD), with the stored value. If they match, the handler shows the toast. If not, it grants the point and saves today. That one comparison covers both the restart case and the midnight rollover, and the default of an empty string means a first-time user can claim. Storing a boolean would still need a separate reset at midnight. I need to confirm that IDUTILS.YYYYMMMDD produces a yyyy-MM-dd string, since the test writes that format directly. I also need to drop the static field and the @Before that referenced it.

The new test seeds SPF with today's date before starting the activity, opens the points page and taps the button. It should assert the exact toast text and that the points stay at 0.